When a proxy order is confirmed and the server responds with solve type 7, the confirm screen shows the "needs conversion" dialog with only a "确定" button. For this case the balance is simply short, and no conversion can fix it. The user should get the insufficient-balance dialog that offers "去充值" so they can top up and finish the order.

In the order-confirm response handling, the activity branches on solveType. Values 1, 2, 3 and 9 open SelectDialog with the server's Msg and a "去充值" button, which is the recharge path. Values 4, 5, 6, 10, 12, 8 and 7 open a dialog with a "确定" button, the path commented as needing an exchange. Type 7 sits in the wrong group. A user in that state is told to convert, and that cannot close the gap.

The fix is to move 7 out of the exchange condition and into the recharge condition. Adding a separate branch for 7 would just copy the existing recharge dialog. Removing 7 from the second condition matters too: because of the else-if ordering, it would never match there anyway, and leaving it in would mislead later readers. Everything else stays unchanged, including the other codes and the dialog text, which still comes from Msg. A test should confirm that solveType 7 now opens the recharge dialog. It should also confirm that 8 and 12 still open the exchange dialog.